The session header no longer matches the reworked session model and base section class: the start time now lives in `startSlot` and the bound root is held in `view`. The header should show the session's from/to times from the current fields, and still find its child views when bound.

Today `SessionHeaderSection.bind` stores the holder in `rootView`, and `findView` then looks up the avatar and time views. The time line is built from `getSession().startTime`, divided by 0.25 into quarter steps, and from `startTime + getDuration()`. Across the session code, `time` and `startTime` are being merged into `startSlot`, and the shared root field is renamed to `view`. The date presenter and the other holders and sections already use these names, so this section has to follow or it drifts from the rest.

In `EventData`, the `duration` field is now filled from the event's colour value. So `getDuration()` probably no longer gives a usable length for the end time, and I will compute the end as `startSlot + getRemainingAmount()`. Its exact meaning still needs a look. `startSlot` can be -1 when no time is picked. How the header formats that needs checking. A test should confirm that binding sets `view` so the child views resolve, and that the header text uses `startSlot` for both the start and end times.